Sheets built on the shared component bottom sheet have three gaps. They give no way to cap how tall they get, so a long list can take up the whole screen. Once the user scrolls down, the title is gone, because it only lives at the top of the list. The list's rows also stop at the padding instead of running to the sheet's edges. Wanted: a sheet can leave a chosen share of the screen free above it. A title bar appears over the list once the list has left its top. A sheet can let its rows scroll under the list's padding.

Today the constructor builds a plain vertical LinearLayout named content. It adds an optional header TextView, when getTitle returns something, and then the ComponentContext list. Both are WRAP_CONTENT, and the layout goes into containerView. Nothing limits content's height except what the parent passes down, so a tall list grows until the window stops it. The scroll listener only reports the offset through onContentOffsetChanged and invalidates screenView. Nothing reacts to the list having left its top. The list keeps RecyclerView's default clipping, so its padding is never scrolled into.

For the height I add a public topPadding field, a fraction from 0 to 1 of the screen that the sheet leaves free above it. I make content an anonymous LinearLayout that overrides onMeasure. It takes AndroidUtilities.displaySize.y times one minus topPadding as the maximum. It then passes AT_MOST with the smaller of that and the incoming size. Clamping in onMeasure, rather than setting a fixed height, keeps short lists wrapping their content and still caps long ones. It also works for any bounded spec the sheet container gives. With the default of 0 the cap is the full display height, so existing sheets behave about as before. Because topPadding is read on each measure, a subclass should set it before layout or request a layout after changing it.

For the title I add a public final ActionBar, built with the sheet's resourcesProvider and given the dialogBackground color. It starts GONE and is added to content above the list. Inside the LinearLayout it takes space only while it is shown, so the list moves down under it and never sits behind it. In onScrolled I show it only when two things hold: the title text view exists and has text, and listView.canScrollVertically(-1) is true. Checking the text matters because subclasses set the title themselves. A sheet that never does so should not get an empty bar. The check runs on every scroll callback, so it also tracks scrolling back to the top.

One edge case: showing the bar shrinks the list by its height, which may itself trigger a scroll callback. Since the condition depends only on whether the list can scroll up, it should settle rather than flicker. That still deserves a check on a list just one row past the top. The bar is not kept in step with topPadding or the header, so sheets with a header will show both once scrolled. That is acceptable for now.

For edge-to-edge rows I add setupListView, which turns off clipToPadding on listView. It is opt-in, so sheets that rely on clipping keep it. Subclasses that want a title bar or a height cap need updating to set the title and topPadding. Tests should check these points. The sheet's measured height never exceeds displaySize.y times one minus topPadding. The bar stays gone at the top and for untitled sheets, and shows after scrolling a titled sheet. After setupListView, clipToPadding is false.